SplashFragment imports the common extension addViewIfAbsent under an alias, addChildView. That hides what the call really does at each use site. Inside the privacy-dialog block, the inflated LayoutSplashPrivacyBinding is named `view`, which reads as if it were an Android View rather than a binding. Together these make the splash code harder to read and search. I want the fragment to call the extension by its real name and give the privacy binding a name that says what it is, with no change in behaviour. This is part of the same cleanup being done in GarbageCleanFragment.

Right now SplashFragment brings in com.tornebex.common.ext.addViewIfAbsent under the alias addChildView. It uses that alias in two places. One is where the privacy layout's root is attached to dataBinding?.frameLayout. The other is where the ad layout's root is attached in the also block. The alias hides the "if absent" part, so a reader can't tell the call avoids adding the same child twice. It also breaks a search for addViewIfAbsent across the project. In the privacy block, the lambda parameter for the result of inflateBinding<LayoutSplashPrivacyBinding>() is called `view`. That's misleading, because the code then reaches into view.root, view.tvWelcome, view.tvDesc, view.btAgree and view.btRefuse, which are binding members.

I'll drop the alias and import addViewIfAbsent plainly, then call it by that name at both sites. I'll rename the privacy lambda parameter to privacyBinding and update every reference inside the block. That covers the two SpanUtils.with targets, the setLeadingMargin argument based on tvDesc.textSize, and the two setOnSingleClickListener calls that go to acceptPrivacy and unAgreePrivacy. I'll leave the getString alias (getResString) alone. It probably exists to avoid clashing with Fragment.getString, so removing it would be risky. The ad block already names its parameter binding, so only its call site changes. The same pattern applies in GarbageCleanFragment, where setupRecyclerView was aliased as setupLinear and updateScanCount took a parameter named `it`. Those get the same treatment.

The main edge case is shadowing. Is there a member or extension named addViewIfAbsent on FrameLayout that could now win over the imported extension? A member function would take precedence, so this needs a quick check. The rename to privacyBinding has to be complete, or the block won't compile. A leftover `view` could also quietly resolve to something else in scope, which is worth watching for.

This is a pure readability change, so no new test logic is needed. A test, or a manual run, should confirm that the privacy panel and the ad container are each added to frameLayout exactly once. It should also confirm the agree and refuse buttons still trigger acceptPrivacy and unAgreePrivacy.